The binding classes for the hardware list items still use the old support-library and data-binding packages. They also reference the old capitalised `CustomView` and `Util` packages, which now live under lowercase names. The project is moving to AndroidX with lowercase package names, so these classes need to follow or the build breaks.

This binding class, for item_hardware_rf_if plus its included side menu, imports `LifecycleOwner` from android.arch.lifecycle. It imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from android.databinding, the annotations from android.support.annotation, and `ConstraintLayout` from android.support.constraint. It also pulls `ItemMenuLayout` from `com.fenrotor.chuguansmart.CustomView.ItemMenu` and `CircularImage` from `com.fenrotor.chuguansmart.Util`. Sibling bindings such as `ItemHardwareBinding` and `ItemCloudDeviceBinding` are moving to androidx and to the lowercase `customview` and `util` packages at the same time. If this file stays behind, it probably no longer compiles once those packages are renamed and the support artifacts are dropped.

The fix is a direct import remap: androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. The two project imports become `customview.ItemMenu.ItemMenuLayout` and `util.CircularImage`. `Model.MHardware` keeps its capitalised package, matching the other bindings. I still need to check the rest of this file for fully qualified names like `android.support.constraint.ConstraintLayout` or `CustomView.ItemMenu.ItemMenuLayout` in field declarations, since `ItemHardwareBinding` has those. I also need to check layout XML tags that name these classes. A clean build that inflates the item is the test that matters.